Stopping the invalidation service does not reliably stop its worker thread. If the worker is waiting for the next event it stays blocked, and calling stop twice throws. Events are also lost in two ways: an event taken just before a stop is dropped, and an event whose webcache update fails is only logged, without a stack trace, and then discarded. Stop should end the worker promptly and tolerate repeated calls. Pending and failed events should survive so that webcache invalidation is not silently skipped.

Right now `stop()` unsubscribes, calls `stopRunning()` and nulls `mInvalidationThread`. `stopRunning()` only clears the `running` flag, and the loop checks that flag between events. While the worker sits in `removeHead()`, which is probably a blocking wait, it never sees the flag, so it never exits. `running` is also a plain boolean written from another thread, so the worker may not see the change at all. A second `stop()` call dereferences a null field. I'll make `running` volatile, interrupt the worker after clearing the flag, and guard the whole block with a null check so repeated stops are harmless.

Interrupting is what ends a blocked wait. It also means an `InterruptedException` can arrive after `removeHead()` has already returned an event. Today the catch logs and returns, so that event is lost. I'll hoist `event` out of the try as a variable initialised to null. In the catch I'll put it back with `insertAtTail` when it is non-null, so the next start still processes it. A null event means we were interrupted while waiting, and there is nothing to restore.

In the webcache update, the catch currently logs `e.toString()` and drops the event. I'll pass the exception to the logger so the stack trace appears. Then I'll bump the count in `mRetry` for the event's object key, starting at 1, and re-queue the event. I still need to check whether anything reads `mRetry` to cap retries. Without a cap, a permanently failing update would cycle forever.

Tests should pin down four things. Stopping while the worker is idle ends the thread. Stopping twice does not throw. An event held during the interrupt is still in the queue afterward. A failing update re-queues the event and increments its retry count.